The gift APIs have duplicate names for the same operations. LPGiftManager has pass-through wrappers such as setGiftList, requestGiftList, getGiftById, getGiftsById, checkAccountConflict and the send-without-callback variants. Gift2KEffectController has requestGifts next to fetchGifts. The player activities use the wrapper names, so readers have to trace through one-line aliases to see what runs. I want each operation to have one name, with every player activity calling it directly and behaving exactly as it does today.

Today, when AudioPlayerActivity has a non-empty list from Gift2KEffectController.getAllGifts(), it calls mGiftManager.setGiftList, which only forwards to updateCachedGifts. When the list is empty it calls requestGifts(0L, false, callback), which only forwards to fetchGifts with the same arguments. The success callback and the gift-data request after reconnecting likewise go through setGiftList and requestGiftList, and those just call updateCachedGifts and requestGiftData. Each alias adds a hop and no behaviour. I am not adding new wrappers or deprecating the old ones. I am removing them, so every caller has to move in the same step or the build breaks.

In this file that means switching to updateCachedGifts, fetchGifts and requestGiftData. For the insufficient-balance message I also switch from DialogUtil.showTipDialog to showAlertDialog, keeping the same title, message and flags. Whether showTipDialog is just an alias there too still needs a look in DialogUtil before I assume the two behave the same. MobilePlayerActivity and PlayerActivity need the same renames, including sendGiftById, getGift and sendGift in place of the send-without-callback forms. Other callers of the removed names elsewhere in the project also need a search.

The arguments, null checks on mGiftManager and list, and the isAccountEnouch branching all stay as they are. A test should pin that a non-empty cached list goes to updateCachedGifts unchanged, that an empty one triggers fetchGifts with time 0 and addToQueue false, and that the callback's list is cached only when both it and the manager are non-null.